The server now sends the driver's car, the full list of documents, and single saved documents, but the actor that talks to the server ignores these messages. Screens that show the car or the documents therefore never learn of them or of their changes, and nothing tells them when the driver's session starts or ends. The actor should keep this state current and notify listeners.

The message handler in ActorBase switches on message ids and stores what it knows, such as settings for 530 and the profile for 470. Ids 550, 553 and 554 are now registered in the protocol table, but the handler has no case for them, so they fall through unhandled. The parent Actor now holds car, documents and their subjects: carUpdates, documentList, documentStream and stateStream. For 550 I store the CarInfo and push it to carUpdates. For 554 I replace the documents list with the message's list, treating a null list as empty, and emit a copy. For 553 I replace any entry with the same id in place, push the document to documentStream, and emit a copy of the list.

I emit a new ArrayList each time so subscribers never hold the live list that later messages mutate. For session begin and end, I can probably just subscribe the existing activeUpdates to stateStream in the constructor, rather than adding separate signalling. Tests should cover three things: a 554 with no documents yields an empty list; a 553 replaces the matching entry and keeps the order; and each emission is a separate copy.